VpaViewModel is internal to its module, and the collaborators it holds and the state it keeps (the UPI verify, add-UPI and buy-gold use cases, analytics, the coroutine scope, the cached gold price and the primary UPI id flow) are private. Code outside the module cannot construct it, and same-module tests cannot reach or inspect its dependencies and state. It should be usable from outside the module, with these members reachable by module-local code. The same applies to the other view models.

Right now VpaViewModel is declared internal and takes every constructor dependency except goldPriceFlow as a private val. It keeps goldPriceResponse and primaryUpiIdFlow as private state. That is fine for production behaviour but awkward to exercise. A test cannot swap in a fake and then check the instance it was handed, and it cannot read the cached FetchCurrentGoldPriceResponse or the current UserVpa emitted on primaryUpiIdFlow. It probably also blocks use from outside the module, since an internal class is not visible there. I'll make the class public and widen only the members tests or module-local helpers actually need to internal: verifyUpiUseCase, addNewUpiIdUseCase, buyGoldUseCase, analytics, coroutineScope, goldPriceResponse and primaryUpiIdFlow. Internal rather than public keeps them out of the module's external surface. The saved-VPA, chip, withdrawal and prefs dependencies stay private, and so does stepCounter, because nothing needs them yet. The same pattern is going onto BuyGoldViewModel, DailySavingViewModel, FomoVideoViewModel and SelectConcernViewModel.

One catch is that a public class with a public constructor cannot expose internal parameter types. GoldPriceManager, the use case types, AnalyticsApi and PreferencesApi all still need a look to confirm they are public. A test should construct the view model with fakes and an injected scope. It should then assert that goldPriceResponse and primaryUpiIdFlow reflect what the fakes supply.